The view holder in the feature tile list adapter keeps the tile title in a field called txtbalance, even though it is bound to the txtmaintitle view and shows the library feature name. The misleading name needs a comment to explain it and confuses anyone reading or changing the adapter. The field should be named for what it holds, with no change in behaviour.

Right now MyViewHolder looks up R.id.txtmaintitle and stores it in txtbalance. onBindViewHolder then calls holder.txtbalance.setText(item.getLibraryfet()), so the "balance" field actually shows the tile title. The name probably comes from a ledger or balance screen whose row layout was copied. The inline comment exists only to warn about this mismatch, and the class Javadoc names txtbalance among the bound fields. Renaming the field to txtmaintitle, matching the view id, removes the confusion and lets me cut that comment down. The alternative is to keep the name and add more comments, but that leaves the trap in place. Pointing the field at a different view id would not fix anything, because the layout id is already correct.

The field is package-private in an inner class, so other classes in the same package could in principle reach it through a holder. I should search the project for txtbalance on this adapter's holder before renaming. Inside this file, the only uses are the declaration, the findViewById assignment and the setText call, and all three change together. The other TextViews stay declared and unbound, and the Picasso image loading stays the same. This is a pure rename, so a test only needs to confirm that each tile still shows getLibraryfet() in the txtmaintitle view.